The called-tree and called-statistic creators take a type parameter for the entity kind (filter, method, package and so on) that every caller fixes by the creator itself. This repeats information and clutters call sites. Callers should name only the I/O operations type when building a creator.

Here, building the called filter tree declares and constructs a CalledFilterTreeCreator with two type arguments, FilterEntity and IOOperations. The first is redundant because a called filter tree always works on FilterEntity, which the CalledFrameCombiner<FilterEntity> passed in already fixes. The same holds for the sibling creators for methods, packages, classes and class loaders. So the entity parameter probably belongs inside each creator's own declaration, with callers supplying only the operations type. I prefer this over keeping the parameter and relying on inference, because the parameter never varies and exposing it invites mismatches.

The creator classes need their own signatures narrowed, and every call site, the statistic implementations included, has to drop the argument at the same time or compilation fails. Behaviour should stay as it is. The call still passes null in the pruner slot to fillIn. A test should confirm that a called filter tree built from the same filters and iterators yields the same nodes and self and total values as before.